The leaderboard screen no longer builds against the current shared result-list components. The dimension adapter, the divider decoration and the dimension model now expose differently named options and plain properties instead of setter methods. The leaderboard needs to match them so the project compiles again and still looks and behaves the same: user's entry first, scores visible, badge shown, progress details hidden, separators unchanged.

Today LeaderboardScreen builds its DefaultDimensionAdapter with a highlightsUser flag and calls setBadgeImage and setShowProgressDetails. It builds DividerItemDecoration with separatorMarginStartPx, separatorColor and addSecondSeparatorToLastEntry, and marks the user's dimension through a user field. The shared components have moved on. The adapter is now constructed with showScore and exposes badgeImage and showProgressDetails as assignable properties. The decoration takes verticalSpaceHeight, dividerColor and showTwoSeparator. The model flag is isUser. My plan is to keep every value as it is: the 27dp spacing, the surface.base.v100 colour from the theme returned by findThemeId(), the second separator only when !useBadge, a possibly null badge URL, progress details forced off, and the user's entry placed first. Only the names change. I will not add compatibility shims to the shared classes, because the other screens are being moved to the new API as well. I am assuming that highlightsUser and showScore mean the same thing. I need to check that in the adapter, because if showScore only shows the score column, the user row may lose its highlight.

The same migration reaches other screens. DefaultResultScreen gets the property form and the renamed decoration arguments, and its button label goes through setText. Small type fixes come along too: pickAuthorColor now needs a non-null assertion, and the dialog's corner radii need contextDpToPx converted to Float. A test should check that the user entry comes first with isUser set, that scores are visible, that the badge URL (including null) reaches the adapter, that progress details stay off, and that the last entry gets two separators only when there is no badge.